Several names in the live room activity don't match what they do, and they mislead anyone reading or changing it. The method that dismisses the gift panel is named after play chat. The method that stops the bonus countdown has a generic timer name. The method that hides the broadcast card speaks of an "info layout". The boolean passed to set the status text hidden is called "visible". The fans medal callback and the presenter method it calls talk of uid/msg and "room message" when they really wear or take off a medal. Please make these names honest without changing behaviour.

The activity works, but its names tell the wrong story in several places. dismissPlayChat logs about a play-chat listener, yet what it actually does is dismiss giftPanelDialog and call updateGuardTip. It is called from the gift panel's onPanelDismissed callback and again when the bonus layout pops up. cancelTimer only cancels and nulls bonusCountdownTimer. hideInfoLayout(boolean hide) sets broadcastCardLayout to GONE when hide is true and otherwise does nothing, as its doc comment says. setStatusTextHidden takes a parameter named visible, but true means hide, which is the opposite of the name.

The worst case is the medal callback. onMedalAction(int uid, String msg) passes its arguments to presenter.sendRoomMessage. But the presenter's own doc says the method wears (status 1) or takes off (status 2) medal medalId in room rid and builds a MedalRequest. So the activity calls the first argument a user id and the second a message, while the presenter treats them as a status and a medal id. Someone reading the activity could easily pass the wrong values. I'll name the callback parameters status and medalId and rename the presenter method to setMedalWorn. Then the call site reads as what it does.

I'm renaming rather than restructuring. For example, I could fold the bonus hide-and-cancel sequence into one helper, since it appears in two click cases and in the countdown tick. That would change the shape of the code, though, and this is meant to be a pure naming pass. The names I pick follow the fields they act on: dismissGiftPanel for giftPanelDialog, cancelBonusCountdown for bonusCountdownTimer and startBonusCountdown, and hideBroadcastCard for broadcastCardLayout. hideBroadcastCard keeps its one-way semantics. Passing false still leaves visibility unchanged, and the existing comment still describes that.

Every call site has to follow. hideBroadcastCard(authorized) is called in two places. cancelBonusCountdown is called on teardown, in both bonus click cases, at the start of startBonusCountdown and in the countdown's final tick. dismissGiftPanel is called from the panel callback and the bonus path. hideInfoLayout and setStatusTextHidden are protected or public. Subclasses or other callers may use or override hideInfoLayout, so I still need to search the project for them. An override keeping the old name would silently stop overriding. sendRoomMessage on LivePresenter is public too, so any other callers need the same rename. The parameter renames in setStatusTextHidden, onInitRoom and onUserLeave are local. For the last two I'll use plain uid, type and p1..p6. The log strings there still mention piUid and piType; I'll leave them as they are for now.

Edge cases are about keeping behaviour identical. cancelBonusCountdown must stay null-safe, because it runs from teardown even when no countdown ever started. The medal rename must keep the argument order (status, medalId, roomInfo.id) and the roomInfo null guard. The log text "OnPlayChatListener onClick" inside the renamed dismiss method stays as is, since changing log text isn't the point here.

Since nothing should change at runtime, tests should pin down behaviour, not names. onMedalAction(1, id) should reach the presenter with status 1, that id and the room id, and do nothing when roomInfo is null. setStatusTextHidden(true) should hide the status text and false should show it. hideBroadcastCard(false) should not change the card's visibility. A compile across subclasses will catch any missed override that carries @Override.